The action bar panel misbehaves in several situations. When the watch mode is unavailable, the control-mode dropdown shows share and control, but tapping a row switches to the wrong mode and the highlighted row does not match the active mode. Showing or hiding the keyboard in tutor mode, which has no mini bar, crashes. Dragging the mini action bar near the left edge pushes it partly off screen. A failed monitor switch still highlights the new monitor. The dropdown, the keyboard toggle, bar dragging and monitor selection should all reflect what actually happens.

Today the control dropdown is built from whichever of watch, share and control are available, in that order. The click listeners and setSelectedControlMode, however, assume all three rows always exist. Row 0 always sends mode 1, row 1 sends mode 0 and row 2 sends mode 2, and the reverse mapping is fixed the same way. If watch is unavailable, the first visible row reads "share" but its listener calls switchControlMode(1). A mode reported as 0 then highlights row 1, which is now "control". The labels and the mode numbers drift apart as soon as any mode is missing.

I want one source of truth for the row-to-mode mapping. While building dropdownItems, I record the mode for each row I add in a parallel list, mControlModes, using watch 1, share 0 and control 2. Each listener then sends mControlModes.get(i), and setSelectedControlMode selects indexOf(mode) when the list contains the mode. An unknown mode leaves the selection alone, as it does today. I could instead compute the row inline from the availability flags in both places. Keeping the list means the two directions cannot disagree, and the availability checks, which can throw CoreMissingException, run only once. One open point: three listeners are still passed even when fewer rows exist, and mControlModes.get(2) would throw if the third listener ever fired. I still need to check how getDropdownView handles extra listeners, which probably wires only as many as there are rows.

The keyboard listener calls mMiniKeyboardIcon.getCheckable() in both onShowKeyboard and onHideKeyboard. In tutor mode there is no mini bar, so that field is probably never set, and the call crashes with a null reference. The main action bar keyboard item still needs toggling. I guard only the mini icon with a null check and add a short comment explaining why it can be null.

For dragging the mini bar, the spacer is the touch x minus half the bar width. It is already clamped on the right so the bar ends at the surface edge. Nothing clamps it on the left, so a touch closer to the left edge than half the bar width yields a negative spacer, and mSpacerRatio becomes negative. I add a lower clamp at 0 after the upper one. The order matters in one case: if the surface were narrower than the bar, the upper clamp would produce a negative value, and the lower clamp then pins it to 0. I extend the worked example in the comment to cover the left edge.

In switchToMonitor, setSelectedMonitor(index) runs after the try/catch, so the panel highlights the new monitor even when the core view rejects the switch. Moving that call inside the try, after setSelectedMonitor on the core view succeeds, keeps the highlight on the monitor that is really shown. I also need to check that the listener-safety work in the chat and client classes, which copies listener lists before iterating and uses putIfAbsent, does not interact with anything here.

Tests should cover the dropdown with each subset of available modes. Each row should send its labelled mode, and setSelectedControlMode should highlight the matching row or leave the selection unchanged for an absent mode. They should check that showing and hiding the keyboard with no mini icon does not throw. For the spacer, x = 50 on a 1000 px surface with a 200 px bar should give 0, and x = 950 should still give 800. Finally, a core-view exception in switchToMonitor should leave the monitor selection unchanged.